In the goods detail screen, the method that builds the shop order query uses a throwaway local name, `query1`, for the single goods line item. That name sits right next to `query` and is easy to confuse with it. Rename it to something descriptive so the order-building code reads clearly. Behaviour should not change.

Right now the method sets the merchant id on `query` and pulls its `getListOrderGoodsDetail()` list into `queries`. It then creates a `CommitShopOrderGoodsQuery` called `query1`, gives it the goods id and a num of "1", and adds it to `queries`. After that `query` is serialized with `JSON.toJSONString`. The trouble is readability: `query`, `queries` and `query1` differ only by suffix. A reader can easily think `query1` is a second order query rather than one goods entry. This is part of a wider cleanup that replaces numbered or single-letter locals such as `len1`, `url2`, `dia` and `b` with meaningful names.

I'll call it `goodsQuery`, which says what the object is. A local rename can't clash with anything outside this method, and I'll check it doesn't shadow anything inside it. Nothing else has to change. The serialized JSON should be identical, so existing order-submission behaviour is the only thing worth re-checking.